The presenters' RxJava request chains use unclear names instead of the library's public API. The scheduler is written as `Schedulers.c()` and the subscription handle as `jv.a_2`, and some files also use `o_2` and `AndroidSchedulers.a()`. As written, the code is hard to read, and whether it builds against RxJava 2 is doubtful. The merchant profile, transfer inquiry and transfer calls should use standard RxJava 2 types, and their behaviour should stay the same.

In MerchantPresenter, three calls (`fetchMerchantProfile`, `inquiryTransferMerchantToMember2` and `transferMerchantToMember2`) each observe on `AndroidSchedulers.mainThread()`. Each subscribes on `Schedulers.c()` and passes an anonymous `Observer` whose `onSubscribe` takes a `jv.a_2`. Neither name is part of RxJava 2's public API, so these probably don't resolve against the real library. An anonymous `Observer` must override `onSubscribe(Disposable)`, which means a parameter of type `jv.a_2` won't satisfy the interface. For network calls the intended scheduler is almost certainly `Schedulers.io()`. I'll write the parameter as the fully qualified `io.reactivex.disposables.Disposable` here, since these handlers ignore it and I'd rather not add an import for it. The other presenters keep the handle in a field, so they import `Disposable` instead. The same cleanup is needed in LoanListPresenter, RenriLinPresenter, GarsaNiaPresenter, JallaVioPresenter, PremiumTransactionPresenter and LoanStatusPresenter. Some of those also use `o_2` and `AndroidSchedulers.a()`, which become `Observer` and `mainThread()`.

The operator order is left alone. `observeOn` before `subscribeOn` still sends results to the main thread. The merchant presenters don't keep the disposable, so a request in flight isn't cancelled on detach. That is an existing gap that still needs a look. A test should confirm that each call reaches the view's success and error callbacks, using trampoline schedulers, and that the project compiles with no leftover `jv` imports.